In the payment navigation API, the boolean parameter on openPayment, uploadFile and openPaymentStatus is named z1, which says nothing about its meaning. Callers and reviewers have to read the implementation to learn that it marks an archived payment. The parameter should carry a descriptive name in the PaymentNavigator interface and in AppNavigatorImpl, so call sites and named arguments read clearly. Behaviour should stay exactly the same.

Right now AppNavigatorImpl takes a Boolean called z1 in three methods. openPayment passes it into OpenPaymentAction, and uploadFile passes it as the first argument of UploadFileAction. openPaymentStatus puts it on the intent under the "archived" extra for PaymentStatusActivity. That extra key is the clearest sign of what the flag means, so I'll rename it isArchived everywhere. The PaymentNavigator interface has to change in the same step. Kotlin overrides should keep the interface's parameter names, and anyone calling with named arguments uses the interface name. The defaults of false on openPayment and openPaymentStatus stay as they are.

This is only a rename. The intent key stays "archived", and the argument order into OpenPaymentAction and UploadFileAction stays the same. I'm leaving those action classes alone, though their own parameter names are probably worth a look later. The risk is any caller that writes z1 = ... as a named argument. Those calls will stop compiling, so I need to search for and update them. Positional callers are unaffected. A test could check that openPaymentStatus with isArchived = true still puts true under "archived", and that the default still gives false.